On the post detail page, a cheer taken back while the page's own load of the post is still under way comes back when that load's answer lands late. The screen shows "Cheered (2)" again even though the member undid it. Whatever a member changes on the page, such as a cheer or a vote, has to stay as they left it, even when an older load answers late.

Every time `reloadPost` runs, it sends a GET for `posts/$postId`. When an answer arrives, it goes straight into the card, through a `SwitchConsumer` for polls (7) and events (5) or through `onFeedDataUpdated` for everything else, and then the page re-renders. Nothing checks whether that answer belongs to the latest request. So if the page's own load is slow, and a cheer or vote then triggers another reload, the first answer can come back last. Its stale counts overwrite the fresh state. To fix this, I count the loads in a field. Each call takes the number it was given, and its success callback returns early unless that number is still the latest. Only the newest load's answer reaches the card. Error toasts stay the same. Cancelling the request in flight would also work, but I'm not sure `CommandExecutor` supports that, and a counter is simpler.

To test it, the page opens once so the data is loaded, and then it opens again. This time only the first `/posts/901?` request is slow, and the member clicks "Cheered (2)". The screen must settle on "Cheer (1)". The current slow helper sleeps before the request is handled, which means the late answer would carry the new state and hide the bug. So it has to change: the server handles the request at once but holds back the response body. Afterwards the test turns the slowing off and restores the cheers for 901.